The demand response event fragment no longer builds against the updated charting and radio-listener helpers, whose parameter names, setter and property types have changed. The fragment's call sites need to match the current signatures while keeping behaviour unchanged: the segmented slider listener, the bar data built from the chart collection and palette, hidden axis labels, and a label count of ten.

Right now the fragment calls these helpers with names that no longer exist. RadioCheckListener gets listener and unit, BarDataBuilder gets entries and colorPalette, and ChartConfigurator.setAxisLabels gets enableX and enableY. It also calls setBarData on CombinedChartData and assigns an Int to xAxisLabelCount. Other files have changed those signatures, so this file now fails to compile. The fix is to follow the current API. RadioCheckListener takes target and mode, with the same values this and 1. BarDataBuilder takes source and chartDataProvider, still fed chartCollection and colorPalette. The bar-data setter on CombinedChartData is now exposed as o. That name is unclear, so I need to check it really stores the bar data the same way setBarData did. xAxisLabelCount is now a Float, so it becomes 10f.

I am keeping named arguments rather than switching to positional ones. Named arguments keep each value tied to its meaning if parameter order shifts again. One subtle point: setAxisLabels used to be keyed by x and y and is now keyed by left and right. These may not be the same axes. Both are passed false, so the result of no labels still holds either way, but the new meaning is worth a look. Other callers of these helpers probably need the same edits. A test or screenshot check should confirm the chart still renders bars with no axis labels and the slider still reacts.